The snapshots-in-sync stream handler and its test reach into Firestore internals through short, opaque field and class names such as `firestore.k.f.d.a`, `E_2`, `D_2` and `J0.m_2`. Nobody can tell from reading them what is locked, queued or removed. The test and the handler should be written against the descriptively named client provider, client and async queue, so the cancel-and-drain behaviour they check stays easy to follow and maintain.

Today the test drains the client's queue by calling `firestore.k.f.d.a` with a latch countdown. It fires sync events through `firestore.k.f.raiseSnapshotsInSyncEvent()`. The handler locks on `firebaseFirestore.k`, calls `B()`, then `e()` on the engine, and queues a `J0.e_2` task. That chain is the client provider, then the client, then the async queue, then the enqueue-and-forget call, but the names hide all of it. The handler is moving to `clientProvider`, `ensureConfigured`, `client.verifyNotTerminated` and `asyncQueue.enqueueAndForget`, so the test has to follow with the same paths or it won't compile. I am renaming, not changing behaviour. `drainQueue` still pushes a countdown through the same queue and waits up to 5 seconds.

The tests should keep pinning the same things. Two raised events after the first listen give three events, and the last one is null. After `h()`, another raise adds nothing, and a second `h()` is a no-op because the registration field is cleared. An event already queued before cancel must not reach the sink once the main looper idles. I'll check that every `firestore.k.f` use in the test is replaced.